DiaryActivity has three places that launch a diary screen: modifying an entry, adding a new entry, and opening the diary view. Each one builds three parcelable wrappers into throwaway locals named pc, pc2 and pc3 before putting them on the intent. The two result toasts for "added" and "modified" also go through a temporary variable. This is noisy and the names say nothing, which makes the intent-building code harder to scan and easy to get wrong when copied. Tidy these spots up. Behaviour, extra keys, request codes and messages must stay exactly the same.

Today the three intent-building blocks in DiaryActivity all follow one pattern. The modify-diary click handler, the add-new-entry handler and the item-click handler that opens DiaryViewActivity each construct a MyBabyDiaryParcelable, a MyBabyDataMgrParcelable and a MyBabyDiaryListParcelable. Each object goes into a local (pc, pc2, pc3) that is used exactly once, on the very next line, in intent.putExtra under the keys "BabyDiaryData", "BabyDataMgr" and "BabyDiaryDataList". In onActivityResult, the ADD_DIARY and MODIFY_DIARY cases create a Toast into a local t and then call t.show().

None of these locals carries any meaning. They are not reused, not null-checked and not passed anywhere else. The numbered names actively hurt reading, because the nested block scopes reuse the same names and a reader has to check which pc belongs to which key. The fix I want is to build each parcelable inline as the putExtra argument, and to chain show() directly onto Toast.makeText.

I considered pulling the three putExtra calls into a shared helper, since the pattern repeats three times. I'm holding back for now. The diary argument differs at each site: mData, null for the add case, and data from the clicked item. The surrounding setup also differs, including the ChildId extra and the target class. A helper would be a bigger structural change than this cleanup aims for, so inlining keeps the edit mechanical and easy to review.

The evaluation order stays the same. Each constructor still runs immediately before its putExtra, in the same sequence. The add case still passes a literal null to MyBabyDiaryParcelable, and the comment about request code 10 marking a new entry stays next to it. The ChildId extras, the startActivityForResult calls with MODIFY_DIARY and DIARY_VIEW, and the overridePendingTransition fade are untouched. For the toasts, the Korean message text, the context DiaryActivity.this and LENGTH_SHORT stay identical. The progress dialog that follows is unchanged too. Because putExtra is overloaded, I should make sure the inline expression still resolves to the Parcelable overload. The static type of the argument is the same class as before, so overload resolution should not change.

Nothing else in the file needs to move. Other files that read these extras rely only on the key strings and the parcelable types, and both remain identical. I should still confirm that nothing else in these scopes referenced pc, pc2, pc3 or t further down, because removing a declaration would then break compilation. The compiler will catch that if it happens.

For testing, the outcome to pin down is that the intents carry the same extras as before. An instrumentation test or manual check should click an existing entry, add a new entry and open the view screen. In each case it should verify that the launched activity receives non-null "BabyDataMgr" and "BabyDiaryDataList" extras. "BabyDiaryData" should wrap the selected entry, or null data for the add flow. Returning RESULT_OK from add and modify should still show the matching short toast and the loading dialog.